The toolbar's back arrow now needs a text label beside it, but the toolbar binding gives screens no handle to that label. Screens therefore cannot hide or show the label. The main screen in particular hides the back arrow and must hide the label with it. Otherwise a stray "back" word stays in the toolbar.

Today ToolbarBinding exposes backIcon, inflateMenu, mCenterImg, mTitleIcon, rightLinear and tbToolbarF, and its constructor takes exactly those views. The layout is gaining a TextView next to the back arrow, but nothing on the binding points at it, so MainActivity can hide backIcon and leave the label visible. I am adding a public final TextView backText field and a constructor parameter for it. I am appending the parameter at the end of the constructor and not slotting it next to backIcon, so the existing positional arguments keep their meaning and the change to the subclass call stays small.

ToolbarBindingImpl must change with it. It has to map R.id.backText to a new slot 6, grow mapBindings from 6 to 7, and pass bindings[6] cast to TextView. Its class comment should say that slots 1 to 6 are now filled. MainActivity then sets backText to GONE in onContentReady. A test should check that backText is non-null after binding and that it is hidden on the main screen. Every toolbar layout that uses this binding probably needs the backText id, or the field comes back null.